In CursorAwareContent, the interactionSource field and the matching constructor parameter are typed with an unclear name, e95. Readers cannot tell what the value is. It should be typed as the Compose interaction source it really is, matching how the lambda code that supplies it already reads.

CursorAwareContent is a Function2. It holds the text state, handle state, colors, keyboard options, decoration state and maxLines. The interactionSource field and constructor argument are declared as e95. A sibling lambda already casts its fourth captured value to MutableInteractionSource where it used to say e95. That strongly suggests e95 is Compose's MutableInteractionSource. Keeping the unclear name in this class makes the two sides disagree, and it hides what the value is used for.

My plan is to retype the field and the constructor parameter as MutableInteractionSource and add the matching import from androidx.compose.foundation.interaction. I am not changing any field order or assignment, so callers that already pass this object still compile. The other unclear types (bz7, ny3, qi1) stay as they are for now. I still need to check every place that builds CursorAwareContent or reads interactionSource, to confirm it passes or expects the same type. The check that matters is that the project compiles and text field interaction behaves as before.